The card game has several rough edges. When cards are tapped quickly, every other tap is silent, because a tap that lands while the previous pop sound is still playing only stops that sound. After "try again", the counter label keeps showing the last round's number until the next card is flipped. Coming back to the screen can start with a leftover count. Each time the view is created, another ad listener is added and never removed, and the fragment's own ad-finish handler is never registered. Every tap should make a sound, every round should start visibly at 0, and ad listeners should follow the screen's lifecycle.

Right now `playSound` works as a toggle. If `mediaPlayer` is non-null and playing, it stops, releases and nulls the player, and it stops there. Only the else branch creates a new player and starts it. So during rapid taps the second tap silences the first, and only the third tap starts a new sound. The fix is to drop the else. The stop, release and null step becomes an optional cleanup, and creating the new player, starting it and attaching the completion listener always run after it. The ordering still holds: release comes after stop and the field is cleared, so `isPlaying` is never called on a released player. Because the completion listener also nulls the field, a sound that ended on its own goes straight to the create step.

The try-again handler sets `flipCount = 0` but leaves `countText` as it was. The label is only rewritten when the next card is popped, so the player sees the old total on a fresh board. Setting the label to "0" in the same handler keeps the field and the display in step. Separately, `flipCount` is an instance field that nothing resets when the view is built again. If the fragment instance survives, for example on the back stack, and its view is recreated, the count carries over into a brand-new layout. I'll reset it at the top of `onCreateView`.

For ads, `onCreateView` calls `UnityAds.addListener` with a fresh anonymous listener every time, and `UnityAds.initialize` also runs on every view creation. Nothing ever removes a listener, so they pile up with each visit. The fragment implements the listener interface and has its own `onUnityAdsFinish`, but it never registers itself, so that handler cannot fire. To remove the anonymous listener later I need the exact object, so I'll keep it in a field, `unityAdsListener`, at the moment it is registered. Then I'll register `this` as well. I could drop the empty anonymous listener entirely, but keeping it and only making it removable changes less behaviour. I'll update the comment that says the fragment is not registered.

I'll remove both listeners in `onDestroyView`, not in `onDestroy`. Registration happens in `onCreateView`, so the matching teardown belongs to the view's lifecycle. Doing it in `onDestroy` would still let duplicates pile up whenever the view is rebuilt while the fragment lives on. Now that `onUnityAdsFinish` will actually be called, I still need to check what it does. It may touch views, so it must not run after the view is gone, which removing the listener in `onDestroyView` takes care of.

The same pattern appears in the other game fragments: `GameFragment` with `score`, `PopGameFragment` with `tapCount`, and `GameFragment4` with `clickCount`. Each has the toggle-style `playSound`, a retry handler that doesn't reset the label, and anonymous listeners that are never removed. They should get the same treatment so the screens behave alike, along with matching comment updates. The remaining fragments need a look for the same shape.

Tests should cover these points. Two `playSound` calls in quick succession should both start playback, with the first player released before the second is created. After try-again, `countText` should read "0" and `flipCount` should be 0. A recreated view should start with `flipCount` at 0 even if the old instance had a higher count. After several create/destroy cycles the SDK should hold no listeners from this fragment. While the view exists, the fragment's own `onUnityAdsFinish` should receive callbacks.